The fields on the earnings screen are misnamed. The user name returned by the balance response is kept in `transactionType`, and the amount text is kept in `userName`. The history click path passes that value along under "user_name". The names should match what the fields actually hold, so that readers stop misreading the flow. Behaviour should stay the same.

Right now `BalanceResponseHandler` stores the response's "user_name" into `EranActivity.transactionType` and the formatted amount into `userName`. Because of that, the history branch of `EranClickListener` checks `act.transactionType` for null or empty and then sends it under the "user_name" extra. A comment had to explain the mismatch. The runtime behaviour is correct; only the names are wrong. I'll rename the fields to `userName` (the user name) and `amount` (the amount text) and leave the values and extras as they are. That is cleaner than adding more comments.

In the listener, the guard now tests `act.userName`, and the "Try Again!" snackbar still appears when it is null or empty. The "user_name" extra gets `act.userName`, and "transaction_type" is still sent as "". The activity declarations and the handler assignments change along with this. Any other readers of the old names still need checking. A test should confirm that after a successful balance response, the history intent carries the response's user_name and an empty transaction_type.